The SessionKey constructors use parameter names that say nothing or look like type names: `str`, `LogSessionId`, `SessionIdHolder`. The parameters should carry names that match what they hold, so the code reads clearly and a parameter is not confused with its type. Behaviour must not change.

SessionKey has three constructors. The first takes a plain string named `str` and stores it as `tag`. It is only valid below API 31, which `checkArgument` enforces. The other two name their parameters `LogSessionId` and `SessionIdHolder`, exactly like their types. Inside those bodies an identifier like `SessionIdHolder` could mean the class or the local parameter, which is confusing. I'm renaming the parameters to `tag`, `logSessionId` and `sessionIdHolder`, in lower camel case so they no longer match their type names. Assignments stay explicit with `this.`, so the new `tag` parameter doesn't clash with the field.

The same cleanup probably goes on elsewhere in the project. PickerRowContent and the Tab composable get similar renames, such as `label`, `onClick`, `changed` and `defaults`. This is a pure rename with no logic changes: the API check, the `lock` creation and the null `sessionId` all stay as they are. Callers are unaffected because Java parameter names aren't part of the call signature, so existing tests only need to keep passing.